The firmware label cache can't be cleared. Stored labels can only be looked up or added, so stale entries stay until the app data is wiped. We need a way to empty the whole table at once, so the cache can be reset and refilled from fresh data.

Today FirmwareLabelDaoImpl implements only findById and insertAll against FirmwareLabelDb. insertAll wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. There is no delete path at all. I'm declaring a deleteAll() method on the FirmwareLabelDao interface and implementing it in the impl the way Room handles a write query: a SharedSQLiteStatement running "DELETE FROM FirmwareLabelDb". Before executing I call assertNotMainThread. Then I run executeUpdateDelete inside a transaction, and in the finally block I release the statement after endTransaction.

Normally the statement is a final field created in the constructor so it can be reused. Here I'm building it inside the method, which is simpler but allocates a new one on each call. That is acceptable for a rare reset. The callers probably still need a look to confirm they run off the main thread, because the assertion will fire otherwise. A test should insert several labels, call deleteAll, and check that findById returns nothing afterwards. It should also check that calling it on an empty table is harmless.